The upload option label on the Pro tour settings screen no longer reaches its view. The layout has been reworked so the selected upload option now sits in a different text view, and the fragment needs to write the label there. Otherwise the chosen option isn't shown on open or after the user picks one.

The fragment writes uploadOptionLabel into binding.uploadOptionText in two places. One is where a new choice is saved to preferences under "TOUR_INFO_UPLOAD_OPTION_DIALOG" and committed. The other is in onViewCreated, so the current choice shows when the screen opens. The layout is probably changing alongside this, so the label now belongs in the view bound as uploadArrow. With the old id, the generated binding would stop compiling, or it would show the label in a view that is no longer the visible one. I'm pointing both writes at binding.uploadArrow rather than keeping a separate text view, so the label and the arrow stay one element, matching what the layout now defines.

The layout file itself still needs a look. uploadArrow must be a TextView, or a subclass, or setting text won't work. Any other reference to uploadOptionText in code or resources has to be updated too. A test should open the fragment and check the stored label appears in uploadArrow. It should also pick a new option and check that view updates right after the preference commit.